In the Super Lotto (超级大乐透) betting screens, the fields where players type a string of ball numbers do not reliably accept full-length entries. The front-area, back-area, drag (拖码) and blue-ball inputs expect many digits in a row (up to 10, 24 or 44 characters), but the device treats them as whole numbers, so longer selections are rejected or lost before the bet can be checked. Players should be able to enter a complete selection of any allowed length in every mode and have exactly the digits they typed reach the validation and confirm logic.

Today every text field in this menu is built with constraint 2, which is TextField.NUMERIC. That suits the small fields: the multiplier inputs (two characters, or four for multipleInput), the chase-issue counts (two characters), backInput at four characters, backDanInput at two and frontDanInput at eight. It does not suit the fields that hold a run of two-digit ball numbers: frontNumbersInput at 44 characters, backNumbersInput at 24, frontDragInput at 44, backDragInput at 24, blueBallsInput at 24, and frontInput at 10 in both single modes.

The cause is how the host handles NUMERIC. The note being added in the 3D menu says it plainly: the host takes a NUMERIC value only while it fits an int. A NUMERIC field is a number, not a digit string, so a 10-digit selection such as five two-digit front balls can overflow, and 24- or 44-character strings certainly do. The field's contents are really a concatenation of two-digit codes and need to pass through as text.

I'll switch those ball-string fields to TextField.PHONENUMBER, which still gives a digit keypad but keeps the value as a string with no integer ceiling. The same switch is being made across the other lottery menus (七乐彩, 3D, 排列三) and for phone, ID card, bank card and recharge fields, so this menu should follow the same convention rather than invent something else. I'll write the named constant, not the literal, so the intent is readable. Another option would be TextField.ANY, but that drops the numeric keypad and invites letters, which is worse for players and for the parsing. Raising or lowering the maxSize values isn't the fix either, since the character counts are deliberate (44 is 22 balls, 24 is 12) and match the labels.

I'm keeping NUMERIC, still written as 2, on the fields whose largest value fits comfortably in an int: multipliers, chase counts, the four-character backInput, the two-character backDanInput and the eight-character frontDanInput. Eight digits stay far below the int limit, so there is no reason to widen their constraint, and leaving them as they are keeps the change scoped to the fields actually affected. The multiplier clamping to 50 and the chase-count handling therefore keep working the way they do now.

The edge case to watch is that PHONENUMBER can let the user type characters such as +, * or # depending on the device. The code that splits these strings into two-digit pairs and range-checks them still needs a look to confirm it rejects any non-digit character rather than misreading it; if it only checks length and pairs, I may need to add a digit check there. Leading zeros matter too: selections like "01" must survive, and with a string-backed field they probably do, but the reading code should be checked for anything that converts the whole field to a number before splitting it.

A test should pin down that a maximum-length entry in frontNumbersInput (44 characters) and in backNumbersInput, frontDragInput, backDragInput and blueBallsInput (24 or 44) is accepted and read back verbatim, including a leading zero, and that a ten-digit frontInput whose value exceeds the int range is kept intact in both single modes. It should also confirm the multiplier and chase fields still take only digits and that the cap of 50 is still applied on confirm.